The tile slot lambda types its overlay field and constructor parameter with the opaque `v0.o_2`, though the value is a Compose focus requester. Readers can't tell what it holds, and it doesn't line up with the other home-screen components. It should use the real Compose focus type.

TileSlotLambda keeps its constructor arguments, all but changed, in fields so it can recompose the tile later. Among them is `$overlay`, typed `v0.o_2`. The surrounding code suggests this value is a focus requester. PinnedAppKt.AppTileWithMenu takes the same slot as `cardOptions`, and it is moving to `androidx.compose.ui.focus.FocusRequester`. ButtonRow, ActionCardCall, TileButtonRestart, FocusRequestEffect and ResetStateJob are getting the same retyping. If TileSlotLambda stayed on `v0.o_2` while AppTileWithMenu expects FocusRequester, the lambda's call back into the composable would stop lining up. So I change both the field and the matching constructor parameter together.

I'm keeping the name `$overlay`. Renaming it would be a separate change, and the field is probably read elsewhere in the class, so those reads need a look. Other callers that build TileSlotLambda, and any code still passing `v0.o_2`, also need checking. The test should confirm the project compiles, and that focusing a tile still moves focus to its overlay requester after recomposition.